The dialog helper `lDismiss` has a cryptic name. Nothing in it says that it dismisses an AlertDialog after a short delay, so readers of the dialog callbacks in PickupDropOffPersonDetail and other screens have to open the extension to find out. Give it a name that states what it does, and update every caller. Dialog behaviour must stay exactly the same.

`lDismiss(dialog)` is an extension helper. It posts a dismissal through `Handler().postDelayed`, which binds to the calling thread's Looper, so the dialog closes 150 ms later. In PickupDropOffPersonDetail it is called from the deauthorize dialog's `onSubmitClicked`, after `apiDeAuthorizeContact()`, and from `onCancelClicked`, after the authorize/deauthorize selection is restored. The leading "l" explains nothing. I'm renaming the function to `dismissDelayed` because that name says both what it does and that the timing is deferred. That matters to anyone reading call sites where work happens before or after the dismiss.

I'm keeping the rename purely mechanical. The body, delay and argument type stay the same, and so does the order of calls in each callback. The login dialog, PermissionFragmentDetail and MedicationDetail import and call the same helper, so they need the same import and call update. Otherwise the build breaks. While touching those files I'll also tidy a few local names. There is no behaviour to test beyond compilation, plus a quick check that the dialogs still close after tapping submit or cancel.